Calling toJsonV2 on an AsyncScenario with exported variables permanently adds an export step to its step list. Calling it again adds another one, so later serializations and getSteps() change. Serializing should not alter the scenario, and repeated calls after later edits should keep the export step last.

Today toJsonV2 calls exportAsyncVarForSerialization, which appends an export step after every step added so far. The JSON is then written, but nothing takes the step off again. The live steps list keeps growing. A second call writes two export steps. An assert added afterwards lands behind the stale export step. getSteps() also reports an extra entry. Nested ScenarioStep children probably get the same treatment, since their scenarios are serialized too.

I'll undo the append once writing is done, in a finally block so a Jackson failure still restores the list. The undo mirrors the append: recurse into each ScenarioStep's scenario, then drop the last step only when exportVars is non-empty, because that is the only case where a step was added. Building a separate copy of the steps just for output would also work, but it would repeat the nesting logic. A test should check that two calls give identical output, that an assert added later still has the export step written third, and that getSteps() stays at two.